The UI composable wrappers return the project's own `core.UnitValue.INSTANCE` from their invoke methods, even though other code, such as DetailsScreenKt, already imports `kotlin.Unit`. The wrappers should return the standard Kotlin unit value, so that all callers see one consistent unit object.

ContentInvoker2 forwards its captured fields to LiveTvScreens.LiveContent, passing `ComposerUtils.updateChanged(this.changed | 1)` as the changed flags. It then returns `UnitValue.INSTANCE` from `core`. The sibling lambdas in app.ui do the same: SelectionContent, FocusableContent, ActionWrapper, ScaleBlock, BlockInvoker and MultiActionLambda. Meanwhile, DetailsScreenKt already imports `kotlin.Unit` and still passes `UnitValue` as a launchedEffect key. Having two unit objects is probably fragile wherever code compares identity or equality, for example effect keys or any `== Unit` check. I am not adding an adapter or alias. I will replace the import and every `UnitValue.INSTANCE` with `Unit.INSTANCE` across these files.

The call and the flag arithmetic stay unchanged. Only the returned object changes. Other files that still reference `core.UnitValue` need a search, and so does whether anything compares against it. A test should check that invoking ContentInvoker2 returns the same object as `kotlin.Unit.INSTANCE`.